The expandable tab indicator reserves end padding so the last tabs stay clear of the right-side expand button that overlays its edge. That padding comes out wrong, so the last tabs can end up hidden under the button. The reserved space should match the button's real width.

Right now the button is measured by passing LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they give a nonsense mode and size, so getMeasuredWidth() does not reliably reflect the button's width. Since tabPaddingEnd plus that measured width becomes the indicator's end padding, a bad measurement leaves the last tabs overlapping the button.

I'll build real MeasureSpecs instead. For width I use EXACTLY with button.getLayoutParams().width, since creatRightImageButton probably sets a fixed pixel width. I should confirm that, because a WRAP_CONTENT or MATCH_PARENT width would feed a negative size into EXACTLY. Height stays UNSPECIFIED with 0, because only the width matters for padding. A test should check that the indicator's right padding equals tabPaddingEnd plus the button's configured width.